The shared helper object is hard to read and partly misleading. Many parameters have names that say nothing about their role, such as `received`, `first`, `second`, `input` and `paddingValues`, and one is misspelled `fouth`. Two helpers have names that don't match what they do: the one named after Conscrypt being absent actually reports whether FIPS is disabled, and the "state holder" one remembers an interaction channel. The double hashing also goes through a separate utility for no clear reason. I want names that describe behaviour, with results unchanged, so callers and reviewers can trust what they read.

The object is a set of `@JvmStatic` helpers for parcel writing, schema resolution, composition updates, FIPS checks, hashing and string building. Their logic is small and mostly fine. The trouble is the naming. `received` is used for a list, a schema, an index, a mode, a double, an int, a string, an arbitrary value and a caught exception. In `applyPair`, the second composer is called `paddingValues` and the update is called `result`. In `resolveNonNull`, the factory and the field map are `first` and `second`, while the schema being null-checked is `received`. None of these names tell a reader what the value is for.

Two function names are wrong, not just vague. `isConscryptAbsent` ignores its argument and returns `!FipsSupport.isEnabled()`, so it has nothing to do with Conscrypt. The Conscrypt probe lives in `isBoringSslFips`, which logs that Conscrypt is unavailable and returns false when reflection fails. A reader of the mode dispatch could reasonably think the mode-1 branch checks for Conscrypt. I'm renaming it to `isFipsDisabled` and its parameter to `mode`, matching the neighbouring function. `newStateHolder` creates an `InteractionChannelImpl` and hands it to `composer.remember`. `rememberInteractionChannel` says exactly that.

I'm only renaming. I'm not changing the helpers' ordering quirks: `writeListSize` still writes the size before returning the iterator, `resolveNonNull` still calls `create` before checking the schema, and `classCastForElement` still consumes one element. These orderings are documented in comments that callers probably depend on, so I keep the comments and only update the names they mention. Reordering or tidying those checks would be a behaviour change with its own risk, and it doesn't belong in a readability pass.

The one line that changes more than a name is `hashDouble`. It currently calls `HashUtil.hash(received)`. I'd rather call `value.hashCode()` and drop the `hashing.HashUtil` import, since Kotlin's `Double.hashCode()` is the standard boxed-double hash. This is only safe if `HashUtil.hash(Double)` returns the same value. I still need to open it and confirm that it delegates to `java.lang.Double.hashCode` or an equivalent bit-mixing step. If it does something different, such as normalising `-0.0` or NaN, generated `hashCode` implementations built from these helpers would start returning different values. I'd then keep the call. If no other code uses `HashUtil`, it may become removable, but that also needs a check.

The renamed functions are called from elsewhere, and both Java and Kotlin callers use the method name. So every call site of `isConscryptAbsent` and `newStateHolder` has to move to the new names in the same change. Parameter renames don't matter to Java callers. Kotlin callers that use named arguments, for example `received =` or `fouth =`, would stop compiling, so I'll search for those too. `FipsSupport.logger`'s message text and the `"null"`/`"LATEST"` strings from `modeToString` stay as they are.

For tests, the most important one is a hash equivalence check. `hashDouble` should give the same result as before for ordinary values, zero, negative zero, NaN and infinities, with a few different `acc` and `multiplier` values. I'd also confirm that `isFipsDisabled` returns the inverse of `FipsSupport.isEnabled()`, and that the mode dispatch still sends mode 1 there and other modes to `isBoringSslFips`. A quick check that `rememberInteractionChannel` registers the instance it returns with the composer would cover the other rename.